The ad brands list row and its click action still refer to the old AdsViewModel, while the screen's state now belongs to AdBrandsViewModel, and the tracking code is typed against an outdated atomic state holder. As a result, tapping "track" on a search hit does not line up with the real view model. Rows should take the ad brands view model so that tracking updates its state and starts its work.

ListItemRenderer keeps a `session` field typed as AdsViewModel and takes one in its constructor. It reads it back when building the remembered click action, which it keys on `changedInstance(adsViewModel)` alongside onDismiss, the search hit and onUpgrade. ActionLambda casts its third slot to that same type and reads `state` as an AtomicState before the compare-and-set loop that adds the pageId to trackingPageIds. The view model that actually owns AdBrandsUiState is AdBrandsViewModel, and its state is a kotlinx MutableStateFlow. So both places need to point at that type.

The smallest fix is to change the declared types in place: the field, the constructor parameter and the local variable here, plus the cast and the state type in ActionLambda. I keep the remember keys exactly as they are. The copy call becomes copy$default with the set cast to LinkedHashSet. ActionLambda's entry point also has to be `invoke` so that it really implements Function0. Once the types line up, the remaining work is probably compile-level. A test should check that clicking an untracked hit adds its pageId to trackingPageIds in the view model's flow before the tracking coroutine starts.